When a sales punch request fails, the error shown to the user can be a message left over from an earlier, unrelated request instead of a failure message for this one. A failed punch should always report the generic "Sales Punching failed" text along with the HTTP status code, or 400 for non-HTTP errors. That way users are never shown stale or misleading feedback.

Right now `punch` captures `repository.getMessage()` before subscribing. In `onError` it reads the message again and clears it only when it equals the captured value. The failed call never stores a message, so whatever the repository holds at that point comes from some earlier request. The equality check is meant to catch that, but it is fragile. If another request finishes and stores a different message between the snapshot and the error, that unrelated text passes the check and reaches `callback.onResult`. Because `disposable` is overwritten on every call, overlapping punches are plausible, which makes that window real.

I could tighten the snapshot logic, but the simplest correct rule is not to read the repository's message in the error path at all. So I am dropping the `previousMessage` capture and the `error` variable. Both branches will pass the literal "Sales Punching failed". The HTTP branch still passes `responseBody.code()`, the other branch still passes 400, and both pass a null response. I will leave a comment saying why the repository message is ignored here. The success path is unchanged. A test should show that `onError` gives exactly "Sales Punching failed" with the right code even when the repository holds a non-empty message that differs from the one it held at call time.